The order list's network-state flow is declared to hold only non-null NetworkState values. Callers elsewhere probably keep a flow that can be null, for example before any load has started, so those types don't match. The order paging source should accept a nullable network state so all these pieces compile and work together.

Today the repository's paging-source factory takes a `MutableStateFlow<NetworkState>?` and hands it to `OrderPagingSource`, whose `network` property has the same type. Only the flow reference itself can be null; every value inside it must be a real `NetworkState`. Code that builds this flow is probably moving to a `MutableStateFlow<NetworkState?>`, so it can start empty with no state yet. `MutableStateFlow` is invariant, so that flow cannot be passed where the non-null element type is expected. The narrowest fix is to widen the element type in both places to `MutableStateFlow<NetworkState?>?`. I could instead keep the stricter type and seed callers with a placeholder state, but that would show a fake "loaded" or "idle" value before anything has happened.

Inside `OrderPagingSource`, writes of a non-null state still compile. Any reads of `network.value` now get a nullable type, though, and need a look to make sure they handle null. Callers of the factory have to create the flow with the nullable element type. A test should confirm that a paging source built with a flow initialised to null loads a page and then sets a non-null state.